Several names in ClockLayouts say something other than what the code does, and the comments have to apologise for them. Examples: a right-hand cell called rowTopFrames, four side-by-side tiles called top/bottom left/right, a padding parameter spelled tiel_padding, and showClockPanel, which builds no panel and only inserts placeholder tiles for a row type. Some method names, such as addSplitPairRowA and addClockTextRowB, describe nothing. Anyone reading or changing these layouts is misled. The names should describe what each thing is, and the layouts must render exactly as they do now.

ClockLayouts builds each theme row from nested LinearLayouts and appends red placeholder tiles to a shared list while it advances AppState.selectedTile. The structure is right, but several names are wrong. In the row that holds a single big tile, the second child of frameRow is called rowTopFrames, although it is the right-hand cell. In addHalfThirdSplitRow, topLeftFrame and topRightFrame sit in the left half, and bottomLeftFrame and bottomRightFrame sit in the right half. All four tiles are on one line, and the javadoc has to say "Despite their names". The clock methods take a padding parameter written tile_padding in some places and tiel_padding in addClockThirdRow.

Some method names are also unhelpful. addSplitPairRowA builds one big tile beside a two-by-two grid on the right and appends five tiles. addClockTextRowB is the text clock in a case side/2 high, next to addClockTextRow, which is side/3 high. showClockPanel(context, frames) opens a ThemeDatabase, calls insertPlaceholderTiles, loadFrameInfo and close on that one instance, and builds no views. Its int argument is passed straight to insertPlaceholderTiles, and the updated javadoc describes it as a row type, not a count of frames.

I will rename these to rightCell, leftPairLeftFrame, leftPairRightFrame, rightPairLeftFrame, rightPairRightFrame, tilePadding, addBigTileGridRow, addClockTextHalfRow and addPlaceholderTiles with a rowType parameter. Once the names are accurate, I can remove the "despite its name" comments, and the remaining comments can state plainly what each view is. I prefer renaming to writing longer comments, because comments already exist and the names still mislead at every use. I also avoid any restructuring, such as merging the half and third clock rows into one method with a height argument. That would change code paths, while the aim here is only readability. Every layout value, gravity, colour and addView order stays as it is.

Since the work is pure renaming, the main risk is a missed reference. Inside the file I have to update the switch on type: case 1 dispatches to the big-tile grid row and case 32 to the half-height text row. The cross-reference comment near line 2914 also names addSplitPairRowA and has to follow. The methods are public static, so callers elsewhere in the project, especially of showClockPanel, still need a look and a matching update. I should also check whether anything calls these methods by string, which is probably not the case. The same cleanup applies in neighbouring classes. In ThemePreviewLayouts and RateUsLayouts, rateLayout, rateamazon and sWidth become dialogLayout, titleView and dialogWidth where they describe the dialog. RateUsLayouts keeps its outer RelativeLayout named rateLayout. In AppGridFragment, the span variable is misnamed txtSize and addSettingsArrow is renamed.

There are some edge cases to keep. The local named half stays, because it is a parameter and is not misleading. Parameter order must not change, because the switch passes frameSide, frameHalfSide and frameSinglePadding positionally into side, half and tilePadding. The expression caseHeight- tilePadding keeps its odd spacing only as formatting, and the arithmetic is unchanged.

A test should show that behaviour is the same. For each type in the switch, it should check that the number of tiles appended and the number of rows added to AppState.rowLayouts match the counts listed in the comment above the switch. Case 1 should still append five tiles, with the big tile first, beside the two-by-two grid on the right. Cases 31 and 32 should each add one tile. The tile sizes for a known side and padding should also hold, for example the comment's example of side 1000 and padding 10, which gives a third-height red view of 990 by 323. Calling addPlaceholderTiles should still open the database, insert, load and close in that order.